The KDoc on this Robolectric test class labels each behaviour it covers with an internal "Job N" number. Those numbers mean nothing to someone reading the test. The comment should just describe what the tests check, so it stays readable and accurate.

The class comment lists four behaviours, each prefixed with a tracking label: Job 3, 32, 89 and 101. The behaviours are that the shell opens on home of its five tabs and switches tabs correctly, that back on a product page returns to the tab root, that the licences destination lists libraries, and that the game destination opens the game. The labels tie the documentation to some external numbering that a reader cannot resolve, and they go stale once that numbering changes. I'll drop the prefixes and keep each sentence intact, capitalising where a sentence now starts.

This touches only the comment, so test behaviour stays the same and no new test is needed. Other test files probably carry the same "Job N" labelling. I should check them and clean them the same way so the convention is consistent across the suite, without changing any assertions.